The folder-list screen still targets the old support libraries through short, unclear member names: manual snackbar queueing, raw fields on Snackbar and Fragment, and terse action-bar calls. Its model, logging and file helpers have also moved to new packages elsewhere in the project. As a result the screen no longer builds against the AndroidX and Material dependencies the app now uses. It should compile against those libraries and call the relocated helpers. Browsing, searching, the permission prompt, the night-mode toggle and the new-document button must behave as they do today.

Today this activity works through handles whose meaning I can't read from the names. It holds a fragment typed `g` and reaches the action bar with `d().a()`. It shows the permission snackbar by copying the snackbar manager's queueing logic inline, using fields like `snackbar.c` and `q.a()`. It starts the editor through `fragment.C.a(intent)`, guarded by its own attachment check, and the search view takes listener interfaces called `SearchView.c` and `l.e`. None of this resolves once the project depends on AndroidX and Material. The document, path-stack, file-utility and logging classes it imports have moved as well.

I'll switch every one of these to the public AndroidX and Material API. The action bar becomes `getSupportActionBar()` with `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The snackbar is built with `Snackbar.make(..., LENGTH_INDEFINITE)`, given its action through `setAction` and `setActionTextColor`, and then shown and dismissed through `show`, `isShownOrQueued` and `dismiss`. That replaces the hand-copied manager code instead of porting it, because the library already does that queueing. `fragment.startActivity` replaces the `C` field and its null check, since it throws by itself when the fragment is detached. The menu hooks become `MenuItem.OnActionExpandListener`, `SearchView.OnQueryTextListener` and `OnCloseListener`. The new query listener must also implement `onQueryTextChange`, and I return false there so typing alone doesn't trigger a search. In `updateFolderSpinner` I read the bare `a()` calls as re-enabling the title and use `setDisplayShowTitleEnabled(true)`, but that reading deserves a check on a device.

The helpers move to their new homes. `Log` becomes `Timber.tag(TAG)`. `Versions.hasMarshmallow()` becomes an inline `Build.VERSION.SDK_INT >= M` check, and I keep the `!`/`||`/`&&` grouping in `hasStoragePermission` exactly as it is. The stack type becomes `PathStack`, restored by a plain cast of the serialized value, with `FileUtils.getAppRootDir()` as its root. `FileUtils.fileExists` becomes `isExistingFile`. Documents now expose `mimeType` and `getFilePath()`. The night-mode read and write go through `StoragePaths.getState` and `setState`. The billing setup now uses the named nested connection class on `BillingHelper`. I change nothing else in that block besides its log call.

A few behaviours need deliberate choices. The old stack class supplied display names, so the spinner rows now use `new File(path).getName()`, and position 0 shows the `home_folder` string. Separately from that, a search with a non-empty query now calls the fragment's `search` entry point rather than a three-argument `browse`. The `onMainCreated` and `onMainDestroyed` hooks on `EasyApp` go away, and leaving via back now calls `EasyApp.performAsyncCleanUp()`. I should check whether anything depended on those hooks being called.

The fragment side has to move in step. The listing fragment must extend the AndroidX `Fragment`, use the AndroidX `LoaderManager` callbacks, and offer `currentFolder()`, `browse` and `search`. The no-op attach callback also needs the new `Fragment` type. Its own dialogs for delete, move and rename come along too. The welcome-document extraction only changes which root directory it writes under and how it logs a failure.

Tests should pin down the folder stack surviving a configuration change. They should show the spinner only when the stack holds more than one entry, with the home-folder label at position 0. They should check that a submitted query filters while an empty one lists the whole folder. Also worth pinning: the permission snackbar appears once with a red Settings action and is dismissed once permission is granted, and the requests stop after the retry bound. Last, the floating button should start the editor with `ACTION_INSERT` and the current folder path.